The home screen's slider is not working. The adapter for the slides is built and then thrown away, so the pager never shows the slides. Coming back to home or reloading the catalogue makes the "more apps" grid show duplicate entries, because the product lists keep the items from earlier loads. The splash screen also sets up its interstitial by hand instead of through the shared ad setup the rest of the app uses. The wanted outcome: a visible slider, a grid without repeats, and one consistent interstitial path.

Right now onCreate fills slideItems and then calls new HomeFragmentViewPagerAdapter(this, slideItems) without keeping the result. Nothing ever reaches the ViewPager in the layout, so the slider stays empty. The fix is to find R.id.viewPager and set the adapter on it. The adapter is nested in AdManager2, so I need that import along with the one for ViewPager. The nested class is the adapter this screen needs; I don't need a second one.

In the JSON parsing, add1_100 and New_add1_100 are filled inside a loop over productsArray but are never reset. Every fetch therefore adds the same products again. I clear both lists just after getting the products array and before the loop, so that each parse rebuilds them from scratch. An offline launch should still end with an empty grid and the footer showing. Clearing doesn't affect that, but it needs checking.

requestAd builds an InterstitialAd, sets the unit id and loads a request by hand into Appdata.mInterstitialAd. I replace that with Appdata.initAdMob(getString(R.string.inter_ad), this), so the shared setup decides how the ad is created and loaded. initAdMob probably needs to exist or be checked in Appdata. The tests should confirm three things: after launch the pager has an adapter with the three slides, the grid lists each product once with the uid 1–3 ones first, and an interstitial is still prepared.